The comments test long-presses a comment and then taps "report" in the popup straight away, before the popup has been laid out, and without confirming that a real user could reach it. The test should click the report option only once it is actually on screen and tappable, so it reflects real use and fails when the option isn't reachable.

Right now the test long-clicks the comment content, takes the latest popup window from the Robolectric shadow of the app, finds activity_new_comment_tv_report in its content view and calls performClick on it directly. That click lands even if the popup hasn't been laid out or the view is hidden or zero-sized, so the test can pass against a popup nobody could use. The artwork page test is moving its popup and button clicks through AppDriver.tappable, and I want the same guard here.

So I settle the looper with AppDriver.settle(300) after the long click so the popup gets measured and laid out. Then I wrap the report view in AppDriver.tappable before clicking. Skipping the settle would probably make tappable reject a view that simply hasn't been measured yet. The rest of the flow stays as it is: AppDriver.next() should still yield a ReportActivity, and the commit tap follows. The test should pin down that the report option is visible and reachable, not just that it exists.